In the widget configuration screen's note-click handler, the call that clears the widget id from the launching intent is written with a redundant outer-class qualifier. Simplify it to the plain form used elsewhere in the handler, so the callback reads consistently and behaves exactly as before.

Inside the anonymous NotesAdapter.OnClickListener, onItemClick removes AppWidgetManager.EXTRA_APPWIDGET_ID from the activity's intent. It does this through AppWidgetOneConfigureActivity.this.getIntent(). The listener declares no getIntent of its own, so an unqualified call already resolves to the enclosing activity. The very next statement relies on that same resolution for getApplicationContext() without any qualifier. The explicit qualifier adds noise and makes this one call look as if it needed special handling.

I'm dropping the qualifier and calling getIntent() directly. Behavior stays identical: the same intent loses the same extra, and the SharedPreferences write keyed by "Note_" + mAppWidgetId is untouched. Nothing else has to change. No new test is needed beyond confirming that picking a note still configures the widget and saves the note id as it did before.